In the parameter dialogs, the helper that collects only the enabled (non-bracketed) list entries has an opaque name, getall2. It sits next to the helper that returns every entry, so the numeric suffix says nothing about the difference. Readers of the save code and the toggle comments have to look inside the helper to learn that disabled entries are dropped. The name should state what the helper returns.

In PSTypeDialog, a private helper named getall2 walks the JList model and returns only entries whose names are not wrapped in brackets. The save routine uses it so that NUM_FUNCTIONS counts enabled entries only. The nearby method that returns everything differs from it only by a number. The comments have to carry the meaning: the one above the save call and the one in the mouse handler that toggles brackets both explain what getall2 drops. A name like getEnabled says this directly. I'm renaming the method rather than just adding more comments, because the call sites then read correctly on their own. PTypeDialog has an identical helper with the same name, so I'm renaming it the same way to keep the two dialogs consistent.

The rename is behavior-neutral. The method is private, so every caller is inside the file. I need to update the declaration, the save call, and both comments that mention it, including the one listing getLightIndex and getListData as keying on the trailing "]". Those two stay as they are. I should grep for any remaining getall2 references in both files. A test should confirm that saving with a bracketed entry still writes a NUM_FUNCTIONS count that excludes it.